The search screen hard-codes the cloud server's full address in its YouTube search and video-detail requests, and other screens do the same with different hosts. The server location should be set in one place so every screen uses the same server and tests can point it elsewhere.

In SearchFragment, queryCloudYTSearchData builds its URL by appending the search text to a full literal address with the hot100 path. The adapter's bind code does the same for the YTGetDetailInfoVideoID lookup when a row's artist is null or empty. Other fragments carry their own literals, and they name different hosts. So the base address is scattered, inconsistent, and can't be swapped for a test server. I will use one shared Constants.CLOUD_BASE_URL and keep only the "hot100?..." path and query here. That means the base must end with a slash. I am not routing this through CloudProcessCls, because callers pass complete URLs to getData. The search text stays unencoded here as before, since that behaviour is outside this change.

Hot100ListFragment and ArtistFragment need the same switch. Constants has to define the base. Tests can then build URLs from CLOUD_BASE_URL. One should call getData with the detail-info URL and check that the sub-info line fills in with the title, age and abbreviated view count.